Several tests open note book 301 by building the same intent by hand: NoteDetailsActivity, with "note_id" set to "301". Many also repeat the same steps to cancel a VIP payment. This copying makes the tests noisy and easy to let drift apart. Each should open the book, or cancel the payment, the same way in one place.

In this VIP dialog test, openOffer logs in and then builds an Intent against RuntimeEnvironment.getApplication() for NoteDetailsActivity, with note_id "301", and passes it to start. The same three lines appear in NoteTest (twice), NoteVideoTest and TestQuestionsTest. Any change to how the note library opens a book would have to be made in each of those places. So I am moving this into one protected static helper on AppTest, next to start. A per-class private helper like NoteTest's openNoteBook would not work, because that one also waits for specific chapter text, and that text differs between tests. The shared helper should only start the activity. Each test keeps its own waits.

At the same time, the pay-and-cancel sequence copied in VideoTest and ARTest goes into AppTest as well. Those files then drop their TextView, VIPPayDialog and SweetRemindDialog imports. Here, openOffer no longer uses RuntimeEnvironment, so I remove that import. Intent probably stays imported if it is used elsewhere in the file, which I still need to check. None of the assertions change. The existing tests should pass as before, which shows the helper opens the same book.